In the ability screen, the local variable that holds the chapter timestamps from getChapterTimes() is named as if it held chapter ids. That misleads anyone reading or changing the line-chart code. The name should say what the value is, with no change in behaviour.

In the fragment that fills the ability view, the array that comes from abilityData.getChapterTimes() is stored in tmpChapterId. It is then length-checked against tmpChapterScore and passed as the timestamp argument to setDataWithTimestamps. The name suggests ids, and the comment above it also says "ids and scores", so a reader could think the chart is keyed by chapter id. This probably matters most when someone next touches the chart data. I'm renaming the variable to tmpChapterTimes in the declaration, the null and length guard, and the call. The condition, the argument order and the do-nothing path when lengths differ all stay the same. The comment still says "ids", so I should reword it to timestamps while I'm here.

The other files get the same kind of naming cleanup: the parameters named done become examType, total becomes childIndex, and comments that named the wrong field are fixed. Nothing here changes runtime behaviour, so no new test is needed. A successful compile and the existing chart behaviour cover it.